Comments in the data-binding classes, such as ChannelListBinding, point readers to a method called "l" for the field-change cases and dirty bits. That name doesn't lead anywhere useful. The comments should name the handler they mean, onFieldChange, consistently across all binding classes. Then the documented slot-to-case pairing can actually be followed.

In ChannelListBinding, executeBindings reads and clears dirtyFlags inside a synchronized block. Its comment explains that bits set by "l" during the pass are not lost. The updateRegistration calls carry comments tying a slot number to a case in "l": slot 0 sets bit 1, and setItem registers slot 1. These notes are what keep each slot index lined up with the right case in the field-change handler. Because they cite "l" instead of the handler's name, probably onFieldChange, they are hard to act on. I want to keep the wording and only swap in the proper name, not delete the notes, because the slot-to-case mapping is the part worth documenting.

Only comments change here. Registrations, bit values and locking stay the same, so there is no runtime behaviour to test. The same phrasing appears in many other binding classes, including forms like "l()" and "the item branch of l()". Those need the same edit so the project reads consistently. I should make sure no real code token named l is touched. A search afterwards should find no comment still citing "l".